Replies from the card are only read correctly when the "HR" marker sits at the very start of the received bytes. If anything comes before it, such as a stray byte, the frame is rejected or its command, reply state and sequence are read from the wrong place. Both reply parsers need to handle a frame that starts part-way into the buffer. Separately, the network parameters reported by the card show IP, mask and gateway octets above 127 as negative numbers and MAC bytes as long hex strings. They should show as normal unsigned values.

Right now `ReplyParser` finds the start of the frame and then mixes relative and absolute indexes. The card id is copied from `position + 2`, but the command, reply state and sequence are read at fixed offsets 20, 21 and 24 from the buffer's beginning. The validation routine does the same. It checks the "HR" tag at `start` and the version at `start + 18`, but it looks for the trailing 0xAA at `length - 1` and the checksum at `length - 3`, as if the frame always began at zero. The checksum loop is also wrong: it starts `i` at `start` and then reads `buffer.get(i + start)`, so the offset is applied twice and the summed range drifts away from the frame.

The cause is simple. Every offset inside the frame has to be measured from where the marker was found, and several aren't. When the marker is at index 0 the mistakes cancel out, which is probably why this went unnoticed. With even one leading byte, the tail and checksum lookups miss. The header fields come from one byte too early, so the command and state are wrong even when a frame gets through. The `Reply` class has the same pattern, with `headPos` in the header reads and `offset` in its check. Its tag and version checks already use `offset`, but its command and reply-state reads, tail byte and checksum position do not, and its summing loop applies `offset` twice. I'll fix both classes the same way so they stay consistent.

I could copy the frame into a fresh buffer starting at zero before parsing. But the code already reads the tag, version and card id relative to `start` or `position`, so adding the frame start to the remaining reads is the smaller, more uniform fix. It also avoids another allocation. The tail check becomes `start + length - 1` and the checksum `start + length - 3`. The loop runs `i` from `start` to `start + length - 3` and reads `buffer.get(i)` directly. That matches the comment that the sum covers the frame's bytes up to, but not including, the checksum, and it keeps the existing comparison of only the low 16 bits through the `(short)` cast. When the frame starts at zero, the result is the same as today.

The parameter decoding is a separate, smaller issue. `btIP` holds Java bytes, which are signed, so `String.valueOf(btIP[7])` prints something like -64 for an octet of 192. `Integer.toHexString` on a negative byte sign-extends to eight hex digits. Masking each byte with `& 0xff` before formatting fixes the IP, mask, gateway and MAC strings. The byte order used to build each address stays exactly as it is.

For edge cases, a frame at index 0 has to behave exactly as before, which the new arithmetic guarantees. A frame after leading bytes should now validate and parse. What `length` means relative to `start` is set by the caller, so I should check that callers pass the frame length and not the buffer length. Otherwise `start + length` could run past the data.

A test should build a frame with one stray byte before "HR": a zero card id, version 0x001C, GET_PARAMETERS, a success state, an empty body, sequence 7, and a checksum over the frame bytes followed by 0xAA. It should then assert that `ReplyParser` reports SUCCESS, GET_PARAMETERS and sequence 7. That checks the validation path and the offset of each header field together.